ChannelPauseRepository's suspending pause-update method compares its results against a project-local SuspendMarker sentinel, not the Kotlin runtime's own COROUTINE_SUSPENDED marker. Callers and the coroutine machinery expect the standard sentinel, so a mismatch can make a suspended call look finished. The method should signal suspension with the standard Kotlin marker, as the other coroutine code in the project is also being moved to do.

Right now the continuation-style method in ChannelPauseRepository pulls SuspendMarker.COROUTINE_SUSPENDED from the shared package and keeps it in a local named suspended. The doc comment says the method returns that value while sendPauseUpdate is pending, and Unit.INSTANCE once the update is done. If the caller checks the return with an identity comparison against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, a separate SuspendMarker object probably never matches. A pending call would then be treated as a finished one. That is why I want the real CoroutineSingletons enum and not another local alias.

The change itself is mechanical. I swap the import, change the local's type to CoroutineSingletons, and update the doc comment so it names the sentinel actually returned. The label state machine, where state 0 is entry, state 1 is the resume after sendPauseUpdate, and any other state throws, stays the same, and so does the throwOnFailure path. The same swap is going into several SuspendLambda classes under app.messaging and other packages, and I should check that nothing else still imports shared.SuspendMarker. A test should assert that a pending sendPauseUpdate returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that after resuming the method returns Unit.INSTANCE.